Across the app, every findViewById call is followed by an explicit cast to the view type, for example to RecyclerviewCustom or CardView. These casts are redundant and are flagged as noise. The wanted outcome is cleaner view lookups with the same behaviour everywhere, including the test harness.

In FragCate, initLayout casts the result of v.findViewById(R.id.frag_cate_grid) to RecyclerviewCustom. The ad-sizing callback also casts getActivity().findViewById(R.id.ad_card_view) to CardView. The same pattern appears in FragHome, FragSearch, FragYourMovie, the adapters, AtSplash, AtReport and AppHarness. Since findViewById became generic (<T extends View> T), the assigned type is inferred from the target variable, so the cast adds nothing. Dropping it is the least invasive cleanup. Switching to view binding or a lookup helper would touch far more code than this needs.

Behaviour should not change. A wrong type still fails at runtime with a ClassCastException, just from the inferred cast. The null check on cardView, which leaves cardwidth at 0 until an ad_card_view exists, stays as it is. This relies on the compile SDK and support library providing the generic signature, which I should confirm in the build config. The current test harness should still pass, for example tab() in AppHarness finding the tabhost. Compiling the project is the real check here.